The array of screen titles for the all-exception-data activity is named `title_3`. That name says nothing about what the array holds, which makes the title lookup harder to read and maintain. I want a descriptive name so the code explains itself, with behaviour staying exactly as it is.

Right now the activity keeps a lazily built array of six Chinese title strings, one per exception category: blood pressure, heart rate, respiration rate, temperature, blood oxygen and blood lipids. It is called `title_3`. In setup, `binding.title.mTvTitle.text` is set from `title_3[exceptionType - 1]`, and a comment warns that `exceptionType` is a 1-based index into that array. The name is opaque, and the numeric suffix suggests sibling arrays that don't appear in this file. I'm renaming it to `exceptionTitles` because that says what it holds. I'm keeping the array itself, its order and the 1-based lookup as they are.

Reworking the lookup into a map or a `when` is an option, but that would change behaviour. The comment explicitly documents that values outside 1 to 6 throw, so I'm limiting this to a name change. The comment that names the array also has to be updated so it doesn't point at a name that no longer exists. Because the property is public, other code may reference `title_3`, so a project-wide search is still needed before I finish. A test could check that each `exceptionType` from 1 to 6 still produces the same title text.